Across the codebase, many methods store a value in a local variable only to return it on the very next line, as in `getUserContext` and `getUserEnvironment` here. This is noise that static analysis flags. The cleanup should leave behaviour unchanged.

In this handler, when the message is a `ZalmeRioServerMessage`, both `getUserContext` and `getUserEnvironment` cast it, call the getter, assign the result to `userContext` or `userEnv`, and return that variable straight away. The variable has no other use and carries no meaning the getter name does not already give, so I can return the getter call directly. The cast stays, and so does the `instanceof` guard. Each method keeps its fallback as it is: `getUserContext` still goes on to `getUser(message)`, and `getUserEnvironment` still returns null.

The same pattern shows up in other classes, such as `UserContextManager`, `ReportVerifier` and `ResourcesSecurityManager`. I'm doing the same mechanical inline there, keeping any comments that sit nearby. I'm not making broader refactors, and the signatures and thrown exceptions stay the same. Since behaviour doesn't change, no new test is needed. The existing handler tests should still pass, confirming that a server message hands back its own context and environment, and that other messages still fall back.